In the news parser, the counter that tracks how many category tags the current item has seen is named just `i`. It needs a comment to explain what it counts and when it resets. This makes the first-category-only rule easy to misread. The variable should have a descriptive name so the logic reads on its own. Parsing behaviour must stay exactly the same.

Right now the pull-parser loop declares `int i = 0` before parsing. It resets `i` to 0 whenever a start tag matching ITEM creates a new NewsItem. On each CATEGORY end tag it only calls `setCategory(curText)`, and adds the text to `NewsActivity.filter_category` if it isn't already there, when `i == 0`. Then it increments `i`. So each item keeps only its first category, and CATEGORY2 is handled separately. The only problem is the name. A bare `i` in a long method looks like a loop index, and it could easily be reused or shadowed.

I'm renaming it to `category_count` at all four places: the declaration, the reset at item start, the comparison and the increment. I'm also rewording the comment to use the new name. I'm not moving the counter into NewsItem or changing it to a boolean, because that would change the structure and not just improve readability. Underscore style fits nearby names like `filter_category`. The same cleanup is going into the pager adapter and detail view, where `item` becomes `items`. A test would check that an item with several categories still records only the first one. It would also check that each new item records its own first category, and that filter_category gets no duplicates.